PhotoItem and its view holder depend on the FlexibleAdapter library through short, unclear names: a base class `c_2`, an item type `f`, and a method `g()` that means "header" on the item but "adapter position" on the view holder. Nobody can tell what these calls do without digging into the library. This makes the code hard to maintain and ties it to names that may break on upgrade. I want this file, and the code around it, to use the library's documented, descriptive API, with behaviour unchanged for headers, chat buttons and item lookup.

Today PhotoItem extends `c_2<PhotoItem.PhotoViewHolder, HeaderItem>` and keeps its comments in a `LinkedList<f>`. It calls `g()` in two different senses. On the item, in bind, `g().getUser().getStartTime()` is compared with the current user's id to decide whether the chat button is INVISIBLE or VISIBLE. In the click handler, `getPhotoItem().g()` yields the HeaderItem parent. On the view holder, `getPhotoItem()` uses `g()/2` as an index into the feed or photo list. One name covering both a header lookup and a position lookup is the core of the problem. Even the Javadoc says "a g() of 6 reads index 3", which tells a reader nothing.

The fix is to use the library's public names throughout. The base class becomes AbstractSectionableItem, the item type becomes IFlexible, and the header accessor becomes getHeader(). On the holder, the position becomes getFlexibleAdapterPosition(), and the comment then says "a position of 6 reads index 3". I could instead add small local helper methods that wrap the cryptic calls. That would only put a second layer of names over the same unclear ones, and it would leave the other classes inconsistent. Using the library's own API is simpler and makes the code read like the library's documentation.

This file cannot change alone. HeaderItem extends `b_2` and uses the same `g()`-based index in its own lookup, so it has to move to AbstractHeaderItem and getFlexibleAdapterPosition(). MainActivity exposes all of its item lists as `f`, and those must become IFlexible, or the casts and loops in the fragments will not line up. UserPhotosFragment and PhotoLineFragment hold `FlexibleAdapter<f>` and call `a(...)`, `g(1).c(true)` and similar. Those calls map to updateDataSet, onLoadMoreComplete, setEndlessScrollThreshold, setDisplayHeadersAtStartUp and updateItem. Any other file that imports the `b` package probably needs the same treatment, so I still need to search for it.

The edge cases stay as they are, but I keep them in mind. The click path checks `parent != null` before using the header, while the bind path calls `getHeader().getUser()` directly. The new names keep that asymmetry exactly, so an item with no header behaves as it does now. The position-divided-by-two mapping assumes the list alternates header and photo rows. HeaderItem reads `(position / 2) + 1` for the feed but `position / 2` for the user photos list. I carry those expressions over verbatim and do not reinterpret them. getPhotoItem() still returns null when the current fragment is none of the three handled types, or is not added.

A test should pin down the behaviour that the renaming could silently break. The chat button must be INVISIBLE when the header's user matches the current user and VISIBLE otherwise. Clicking chat on a holder at adapter position 6 must resolve the item at index 3 of the feed list. The like, moderation and comment payload updates must still rebind only their row through updateItem. Beyond that, a clean compile against the library without the old imports is the main check that nothing still refers to the unclear names.